The dependency graph currently hands out a project-local AppNotificationManager wherever notification access is needed. FirebaseWrapper, for example, takes one under a parameter literally named notificationManagerCompat. We want the app module and everything that consumes the notification manager to depend on the AndroidX NotificationManagerCompat instead. That keeps the injected type in line with how consumers already think of it and removes reliance on a homegrown wrapper. The generated Dagger factories for the module binding and for FirebaseWrapper have to agree with the new type, or the graph will not compile.

Today ApplicationModule.provideNotificationManager builds an AppNotificationManager from the application Context. ApplicationModule_ProvideNotificationManagerFactory exposes that type as its Factory type parameter. FirebaseWrapper_Factory holds a Provider<AppNotificationManager> named notificationManagerCompatProvider and passes it through create and newInstance into the FirebaseWrapper constructor. The naming already points at NotificationManagerCompat, and the work is to make the types match that intent across the binding and its consumers.

In this factory the change is mechanical. I swap the import to androidx.core.app.NotificationManagerCompat and retype the field, the private constructor parameter, the create parameter and the newInstance parameter. The parameter order and the call into the FirebaseWrapper constructor stay the same. An alternative would be to keep AppNotificationManager and adapt it inside FirebaseWrapper. That leaves two notification types in the graph, so binding the AndroidX type directly is cleaner. The module keeps constructing the manager itself with new NotificationManagerCompat(context), as the new provider body has it, rather than going through another factory method. The module factory still routes the result through Preconditions.checkNotNullFromProvides, so a null manager still fails with a NullPointerException.

Several other pieces move with this. FirebaseWrapper's constructor must now take NotificationManagerCompat and call only methods that type offers. Any other class that injects AppNotificationManager probably needs the same retyping, and I still need to search for those. In the same module, CollectionUtils.listOf goes away in favour of kotlin's CollectionsKt.listOf for the AppTracker list, so the module no longer imports anything from that helper. I also need to confirm that nothing else depends on AppNotificationManager before it can be considered dead.

For tests, I want a check that the graph compiles and that FirebaseWrapper_Factory.get() yields a FirebaseWrapper built with a NotificationManagerCompat instance. I also want a check that provideNotificationManager returns a non-null manager for the application context. Any existing FirebaseWrapper tests that mock AppNotificationManager need their mocks switched to NotificationManagerCompat, with the same behaviour asserted around notification state.